The paid home screen crashes in two situations. It crashes when the resume video reports a length of zero, because the resume percentage divides by that length. It also crashes when a poster list has fewer than three entries and the first ones have no usable URL. The screen should open anyway. A video with no length should show zero progress, and the poster fallback should only look at posters that exist.

HomePaidActivity takes the first resume video's push_duration as whole seconds. It multiplies that by 100 and does an integer division by the video's duration_seconds, cast to int, to get a truncated percent for progressBar. If the server sends a duration of 0, that is an integer division by zero, so the callback throws an ArithmeticException instead of filling the card. I want a guard on duration_seconds being greater than 0, falling back to 0. I'm not clamping or substituting a default length, because a video with no length has no meaningful resume point. One thing to watch: the cast to int happens after the check, so a duration between 0 and 1 would still pass the guard and become a zero divisor. That needs a look, though real durations are probably whole seconds. The animation below presumably reuses percentage, so it will animate to 0, which is fine.

The poster chain calls get(1) and get(2) without checking the list size. A shorter list with an empty first URL therefore throws IndexOutOfBounds. Guarding each branch with size() is enough. get(0) still assumes the list is non-empty, which probably needs a separate look. The test should seed a resume video with duration_seconds set to 0, wait for the video name to appear, and assert the progress bar reads 0. It should restore the duration afterward so other tests are unaffected.